In the analysis search tab, a slow reply for an earlier query can arrive after the user has already typed something else. It then replaces the results for the text currently in the box. Replies that do not match the current query should be ignored, so the list always fits what the user typed.

Right now the receiver in AnalysisSearchFragment accepts any ACTION_SEARCH_SUCCESS or failure broadcast whose "section" extra equals SearchType.ANALYSIS.getQueryParam(). The service echoes the searched key back on both outcomes, but nothing compares it with what the fragment last asked for. If an older request finishes late, its results overwrite the newer ones. The simplest fix that fits the existing filter is to add a second condition: lastQuery.equals(intent.getStringExtra("string")). I could cancel in-flight requests or add a request id instead, but the echoed text is already there. The economic and news tabs share the same broadcasts and need the same check.

Edge cases: a reply with no "string" extra gives null, so equals returns false and the reply is dropped. lastQuery itself must not be null, or this throws. The popular-items path answers the empty query, so the service has to supply the empty string for that case. I still need to check that the extra key the service writes really matches "string". A test should send two replies, one for a stale query and one for the current query. Only the current one should change the list or the no-result layout.